The API response classes mark every field with annotations whose names are unclear, so nobody can tell at a glance how a field maps to a JSON key, or whether it is included in (de)serialization. Maintainers want these models to use clear, standard JSON mapping annotations. Every key must still bind exactly as before, so booked-bus, booking and report screens keep receiving the same data.

Right now each field in BookedBusListResponse and its inner BookedBusItem carries two annotations from an `m6` package: `a_2`, and `c_2` with the JSON key string. From how they are used, they probably act as Gson's `@Expose` and `@SerializedName`, but the names say nothing. The same pattern runs through CollectionReportResponse, BookingListResponse, BookingDetailsResponse and other response classes, so I am changing them all together. I am swapping in `com.google.gson.annotations.Expose` and `SerializedName` rather than renaming fields to match the keys. The Java field names and getters stay as they are, and each key string is kept character for character. That includes "BookeBy", which looks misspelled but must match what the server sends.

I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, any field I miss would quietly stop binding, so every field keeps both annotations. I also need to confirm nothing else in the project depends on the `m6` annotation types. A test should deserialize sample JSON carrying message, status and a data array with BusNo, RouteName, TotalBookSeat and the other keys. It should assert that each getter returns the expected string, and that getData is null when "data" is absent. For title and totalSeat, which have no getters, reflection or a round-trip serialization would confirm the mapping.